When unzipping, ZipPlugin leaks file handles. If reading an entry or writing an extracted file throws, the zip input stream and the current output file stay open. Over repeated or failed extractions this can exhaust descriptors or leave files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method opens a ZipInputStream over a buffered FileInputStream. It then enters a plain try block, and the stream is never closed in any path I can rely on. For each valid entry it opens a FileOutputStream on the target and copies bytes until read returns -1. It calls out.close() only after the loop finishes. If zin.read or out.write throws partway through an entry, close is skipped and the handle leaks. Any failure also abandons the zip stream.

I'm switching both to try-with-resources rather than adding finally blocks. The plain try already exists, so declaring zin in its header is the smallest change, and nested try blocks won't obscure the loop. The output stream gets its own inner try per entry, so each file closes before validFiles++ and before the next entry opens. An exception on close is still thrown and not swallowed. The existing outer catch probably still handles it, but I'll check that. DownloadPlugin has the same pattern and gets the same treatment. A test should make the write fail mid-entry and confirm that both streams end up closed.